The coroutine bodies, including the one that decides whether category placeholders are shown, check the previous result by calling kotlin.ResultKt.throwOnFailure directly. The project should route this check through its own shared helper so every suspend lambda uses one consistent entry point.

Right now CategoryPlaceholderEnabledCoroutine.invokeSuspend starts by calling ResultKt.throwOnFailure(obj) before reading the cached settings through the context. The same direct call to ResultKt sits at the top of many sibling coroutines too: the splash URL save and log tasks, the user, card and order DAO lambdas, and the biometric prompt, and StoreManagerInitJob makes it right after copying this.manager into a local. I want all of them to go through the project's ViewFinder.throwOnFailure in slider.pager. So each file swaps the kotlin.ResultKt import for slider.pager.ViewFinder and changes that one call. Nothing else in the bodies changes.

I'm not wrapping or re-implementing this per class, because one shared static helper keeps every call site identical. I still need to check that ViewFinder.throwOnFailure accepts an Object and rethrows a failure result the same way as before, so errors reach the caller unchanged. A test should confirm that a failure result still throws before any settings read, and that a normal result still gives the default when the context is null.